In the ball park and coach class search presenter, both searches keep their request in the same field. If one search starts while the other is still running, the earlier request is forgotten but keeps going. cancelBiz then stops only the newest search, and the older one can still deliver results or toggle progress after the screen is done. Starting a new search should stop any search still in flight, so that cancelBiz reliably leaves nothing running.

Right now the ball park search method and getCoachCalssSeach each assign a new BeanNetUnit to searchBeanNetUnit. Neither one checks what the field already holds. The class comment and cancelBiz's comment both admit that cancelBiz only cancels the unit assigned last. So a coach class search started after a ball park search, or a repeated search of the same kind, leaves the earlier unit orphaned. Its listener can still fire onCoachClassListSuc or the ball park callback, or hide progress, after the user has moved on or the view is gone. Overlapping coach searches are worse still, because an old one finishing may hide the progress indicator while a newer one is still loading.

The simplest fix is to call cancelRequest(searchBeanNetUnit) right before each reassignment. Then at most one unit is live at a time, and cancelBiz needs no change apart from its comment. I'm keeping the shared field rather than splitting it into two, because only one search result matters to this view at once. I'm assuming cancelRequest handles a null unit on the first search; I still need to check that in the base class. I'm also updating the class doc comment. A test should start two searches back to back and assert that the first unit is cancelled and its listener never reports. It should also check that cancelBiz then stops the second.